When the Android activity is recreated, for example on rotation or after being restored from saved state, the My Requests pages should come back intact. This covers the request list, the map page, and a request's detail page with its status strip. Without that, users lose their place. The tests should prove it.

In MyRequestsTest the user logs in, opens My Requests, waits for one row, opens the map, and checks the MapView. A second flow opens request "Başvuru No: 1-2400101" and waits for a two-item RecyclerView strip showing "Açık". No step in either flow recreates the activity, so nothing checks that a page rebuilt from saved state still shows its content. Sibling tests for MainActivity, TopluTasimaActivity and BeyazMasa are getting the same kind of coverage. Here I'll call the pages.recreate() helper at three points: while the list is shown, after "show on map", and after opening a request.

After recreating on the list, I re-wait for one row, because the list has to refill, probably from a fresh fetch. On the map and detail pages, the existing waitFor calls that look up the MapView and the populated strip are enough, since they poll the new screen. The thing to pin down is that each page is the same page after recreation, not the main page, and that its data reloads. The recreate helper itself probably needs a look to confirm it swaps in the new activity.